The shared logging helper in the platform utilities is known only as `LogUtil2`. The name says nothing about what it is for: logging that can be switched on or off. Search, route-planning, presenter and helper code all call it under that opaque name. The helper should be known as `SwitchableLog` everywhere it is used, and no call site should be left on the old name. Every call site should keep logging exactly what it logs today, with the same tags and the same messages, and the debug-only blocks should stay gated as before. The point is readability, not a change in behaviour.

This search class logs heavily through `LogUtil2`, using its `debug`, `info` and `error` methods:
- A buffered reader's lines are written out one by one.
- The offline search path is logged when it changes.
- Exceptions are caught during setup.
- Separator lines and the method name are printed at the start of `getJsonResultInternal`, `getPbResultInternal` and `searchInternal`.
- The raw engine JSON is logged under the "Search" tag.
- The request id is logged under "BaseEngine".
- The resolved result type, the params class name, the request JSON and the request id are logged under "SearcherImpl".

None of this needs to change in meaning. The only problem is that the helper's name is unclear, and I am moving every caller to `SwitchableLog`.

The method surface I rely on matters. This file needs only `debug(tag, msg)`, `info(tag, msg)` and `error(tag, msg, throwable)`. Other callers use more:
- `error(tag, msg)` with two arguments.
- `printException(tag, msg, e)`.
- `printLog` and `log`.
- The `LOGGABLE` flag, which guards string building in the route-planning listener and the UGC button helper.

So the renamed class has to expose all of these with the same signatures and the same semantics. Otherwise the call sites would compile against something subtly different. I still need to check whether any caller uses another overload that I have not accounted for.

The code suggests an alternative: keep `LogUtil2` as a thin class that delegates to the new one, and migrate callers gradually. I am not doing that, because two names for the same helper would leave exactly the confusion this work is meant to remove. The rename is mechanical, so doing every call site in one pass is cheap. Any reference I miss fails at compile time rather than silently. The files I touch here are the search searcher and notifier, the two input presenters, the UGC report button helper and the aging route-plan listener. Further call sites probably exist beyond these, and I need to search the whole project for the old identifier, including imports.

I must be careful not to touch anything but the class reference. In `getJsonResultInternal`, the incoming `resultType` is overwritten by the engine's "result_type" field when the type is neither -1000 nor 49. The final "resultType -> " line reports that replaced value, and that ordering stays as it is. The tags stay the same strings, because log filtering elsewhere may depend on them. The tags in use are "SearcherImpl", "Search" and "BaseEngine"; the notifier and other callers use their `TAG` or `getClass().getName()`. The exception in the initialisation path is still caught and only logged. In `searchInternal` the checked search exception is still rethrown wrapped in a `RuntimeException`.

The switch behaviour itself is probably driven by `LOGGABLE` or something equivalent inside the helper. Whatever that mechanism is, it has to carry over unchanged. If the renamed class defaulted to a different on/off state, release builds could suddenly start logging raw engine JSON and request payloads, or debug builds could go silent. I want to confirm that the flag's initial value and how it is toggled are identical after the rename.

For verification, the main check is that the project builds and that no reference to `LogUtil2` remains anywhere. A small unit test on the helper should pin down two things. First, `debug`, `info` and `error` emit nothing when `LOGGABLE` is false and emit with the given tag when it is true. Second, `printException` and the three-argument `error` still accept a throwable without rethrowing it. A quick manual run of a search, checking that the "SearcherImpl" and "Search" tags show the same lines as before, would confirm the call sites behave identically.